The light-update code for handheld lights, the hand lantern among them, has accumulated small redundancies. The `flicker` flag is declared as false and then immediately reassigned, there are needless temporaries, and there are casts and imports that do nothing. This cleanup should simplify that code with no change in behaviour, so the light classes read consistently and are easier to maintain.

In `HandLanternLights`, `flicker` is first set to false and then overwritten on the very next line. It becomes true when the player has DARKNESS or BLINDNESS, or when any `Warden` sits inside a 32×32×32 box around the computed light position. The initial false is dead, so I fold the expression straight into the declaration. The same pattern appears in `IndustrialFlashlightLights` and `FlashlightLights`, and I tidy those together so the classes stay uniform. That includes inlining the `CompoundTag` temporary, dropping the now-unused imports of `CompoundTag` and `Item`, and removing the `(Item)` casts on `NoxLightsItems.FLASHLIGHT.get()`. Those casts are probably redundant if the supplier already yields an `Item`, but I need to confirm that the code still compiles without them.

I'm not pulling the shared flicker logic into a helper. That would be a larger refactor, and this is meant to be a purely local cleanup. The evaluation order and the `||` short-circuiting stay the same, so the `Warden` lookup still runs only when neither effect is present. No new test is needed. Any check should only confirm that flicker still turns on with DARKNESS, with BLINDNESS, or with a nearby `Warden`, and stays off otherwise.